On the search results screen, reverse geocoding the user's freshly obtained location can crash the app. This happens when the geocoder fails or finds no address, for example with no network or in a remote spot. The location should still be used for nearby results, and the address and country simply left unsaved.

A second problem: the highlighted mode button is chosen by whether a stored location exists. It does not follow the mode actually in effect. The highlight should always match the current search mode.

When a location arrives in the permission flow, the code calls Geocoder(requireContext()).getFromLocation with a max of one result and takes it[0] unconditionally. getFromLocation can throw IOException when the service is unavailable. It can also return an empty list, or null on some platforms. So the app either crashes or throws an index error before searchMode is set to NEAR_BY. Then getAddressLine(0) and countryName are read and saved through LocalStorageManager.

I'll wrap the call in try/catch for IOException and use ?.firstOrNull() so that an empty or null result gives null. Only when an address exists do I save the country and address line. The rest of the block, including switching to NEAR_BY, runs regardless, because the coordinates themselves are good. I'm not inventing fallback strings for address or country. Leaving the old stored values alone seems better than writing empty data. Whether downstream readers cope with a missing country still needs a look.

Separately, the background toggle for myCurrentLocationLinearLayout and relevanceLinearLayout currently checks whether both parts of LocalStorageManager().userLocation are non-null. A saved location doesn't mean the user picked nearby mode, so relevance mode can show the wrong highlight. Checking searchMode == SearchMode.NEAR_BY ties the "without_border" background to the actual mode, matching the click handlers.

Tests should cover three cases: the geocoder throwing, the geocoder returning an empty list, and the highlight in relevance mode when a stored location exists.